In processFavourites, the branches that toggle an item's favourite flag bind the copied result to a throwaway local (item, item2) and then return that variable on the next line. This is noise that hurts readability and may trigger lint warnings. The code should return the copy directly, with behaviour unchanged.

Inside processFavourites, each category in the forEach is mapped and added to res through an if/else-if/else expression. When the id matches and the element is a CustomViewCategoryItemData, the branch copies it with favourite set to -1 or 0 depending on isFav. When the group title matches and it is a CustomViewGroupItemData, it rebuilds tmpItems and copies the group with groupItem = tmpItems. Both branches assign the copy to a local and then name that local as the branch's last expression. The locals add nothing, so I return the copy expressions themselves as the last expression of each branch.

This is purely a readability cleanup. The branch values, the smart casts from the is checks, and the else branch returning it stay the same, so res gets the same elements in the same order. There is no new edge case. Nothing else needs to change. Existing tests for favourite toggling on single items and on items inside groups should still pass as they are.